The certificate pinning error tracker still uses the old analytics builder vocabulary: it writes to `values` in component and module blocks, writes to `event.gaValue` for the title, and calls the free `slugify(...)` function. The analytics event builders now expose `properties` and a string extension `slugify()`. Bring this tracker in line so it builds against that API and keeps sending the same event data.

This tracker builds two `userInteraction` events: one for the close icon and one for the primary button. Each sets `component_type` and (for the button only when `copy` is non-null) `component_copy` in the `component` block and `module_name` as "feedback_interaction" in the `module` block. When a title is present, it also sets a top-level `title`. All of this goes through `values[...]`, `event.gaValue[...]` and the free `slugify(...)`. The builders now expose `properties` instead, and slugification is probably a `String` extension, so this file has to follow.

The change is a rename only. I switch each `values` to `properties`, switch `event.gaValue` to `event.properties`, and rewrite `slugify(x)` as `x.slugify()`. The null guards stay exactly as they are. The icon always sets "close" as its copy. The button leaves `component_copy` unset when `copy` is null, which the existing comment records. `title` is only written when non-null. Inside the null checks, smart casts let `copy.slugify()` and `title.slugify()` compile.

A test should pin down that each event carries the same keys and slugified values as before. It should also check that a null copy or null title leaves those keys absent, not empty.